Several fragments, SelectAMerchantFragment among them, get click streams, text-change streams, schedulers and the channel picker's action sheet from helper classes under com.android.login: RxView, RxTextView, AndroidSchedulers, Consumer, ActionSheetDialog and OnSelectListener. These helpers should no longer be used. The screens should rely on the established RxBinding, RxJava/RxAndroid and popup libraries instead, so there is less in-house code to maintain. Behaviour must not change. Taps on the SMS-code, verify and confirm buttons should still be throttled to one per two seconds. The channel picker should still anchor to the tapped view and should not close on an outside touch.

Right now every tap guard in SelectAMerchantFragment wraps a view with RxView.clicks(view) and then applies throttleFirst(2, TimeUnit.SECONDS). This covers the phone-code button, the verify button in the edit-text dialog, and the nested confirm button. The channel picker builds an ActionSheetDialog with setCancelable(false) and setAnchor(v), then fills it through addItems with the channel names, an empty icon array, and an OnSelectListener that takes a position and the text. I want to drop the com.android.login types. RxBinding's Kotlin extension reads naturally as view.clicks(), so each call site becomes a receiver call while the throttle chains stay as they are. The sibling fragments get the same treatment: textChanges() on their EditTexts, and the real AndroidSchedulers and Consumer imports.

For the picker, the popup library's builder fits the old shape. atView(v) replaces the anchor, and asAttachList takes the same string array, icon array and a position/text OnSelectListener, so the selection body indexing mChannelList[position] does not need to change. One mapping needs care. setCancelable(false) and dismissOnTouchOutside(false) may not mean the same thing, because the old flag may also have blocked the back key. I should check whether the back key needs its own setting. I also need to check the code after this block: the old dialog was probably shown further down, and the new builder result must still be shown.

The RxBinding clicks stream emits Unit. Any subscriber that names its event parameter, such as clickEvent in ModifyDCFragment, keeps compiling, but I should confirm nobody reads the event as a specific type. The build also needs the RxBinding and popup dependencies declared. Tests should check three things: a double tap within two seconds triggers only one SMS request or confirm call, picking the nth channel loads the template URL for mChannelList[n], and the picker stays open after a touch outside it.